The transfer tests never check what the bank does with the mobile token's answer to a confirmation challenge. Two things need covering. First, an answer computed for a different challenge must be refused with a clear message, and no money moves. Second, the correct answer must be accepted exactly once, so replaying the same signed result cannot move money twice. Other test classes, such as the maker/verifier/checker approval flow and the bill-payment favourite flow, also need to drive an own-account transfer or read the favourites list. They should be able to do that without copying the transfer helpers.

Today the transfer test class covers own-account and other transfers end to end: pick a recipient, fill the form, continue to the confirm screen, enter the PIN, and check balances on the fake bank server. Nothing checks that the answer the token sends back is tied to the challenge the bank issued. A client that signs against a different challenge string, or that replays a result it already sent, goes untested. That is the gap I want to close with a test against the bank's behaviour.

The challenge lives on the TransferDetail singleton as cqConfirm. It is set when the confirm screen is reached, and that makes a clean seam. I run the usual own-account transfer of 250.00 from 2900054321 into 4100012345. On DynamicForm2Activity I save the issued value and overwrite it with "12345678" before pressing continue, so the PIN step signs a challenge the bank never issued. I expect a dialog reading "Your mobile token's answer is not valid. The transaction was not processed." I also expect the source balance to stay at 48200.50. Then I put the issued value back and call confirm.restfulLoader() directly. I do that rather than going back through the PIN screen, because I want the exact same submission to go out twice. The first call should land on DynamicForm3Activity with "SUCCESSFUL". After the second call and AppHost.settled(), a dialog should show "Transaction does not match the confirmation". The balance should end at 47950.50, which is one debit and not two. Checking the balance after each step is the core of it, because a dialog alone would not prove that nothing moved.

There is an edge case: dismissing the refusal dialog with btn_ok has to leave the confirm activity usable, or restfulLoader would be driven on a dead screen. I also rely on the fake bank treating the issued challenge as single-use. That is server-side behaviour, probably in the other changed files, and it needs a look there.

The second need is reuse. The approval test wants a maker to set up an own-account transfer, and the payment test wants to check that a saved bill-payment favourite appears in the recipient list. The alternative would be to copy toOwn, fill and the favourites reader into those classes, but they are small and closely tied to the transfer screens, so copies would drift. Instead I make toOwn and fill public static, and favourites package-visible static. The helpers they call, newRecipient and done, have to become static too, though they can stay private. That only works if those methods don't touch instance state; they seem to use static AppFlow and AppTest helpers like code and await. openForm and balance read instance fields such as the server, so they stay as they are.

The other classes call TransferJobsTest.toOwn and TransferJobsTest.fill, or TransferJobsTest.favourites from the same package, so their imports have to line up. The existing transfer tests keep calling the helpers the same way and should behave exactly as before.